The popular-leagues composables (the league button, the leagues link button, the sport icon and the background icon) no longer match the KDS theme API they read from. The color-scheme accessors for surface and icon colors and the composition local for the current theme mode have different names in the KDS library now, so these call sites fail to resolve and the module does not build. Please update these components to the current KDS theme API. Every color and dark-mode decision should stay exactly as it is today. This is only an alignment with the library.

Every composable in this file reads its styling from KdsTheme. PopularLeagueButton takes its default gradient color from the color scheme's surface group, reading themeStyleLocal. It then checks the current theme mode against ThemeModes.Dark to pick either darkBackground or lightBackground from configurationKDS. PopularLeaguesLinkButton makes the same dark-mode check and takes its background from the surface group. That is highlight.primary when a theme is passed and themeStyleLocal when it is not. SportIcon tints its container with the surface highlight color. PopularLeaguesBackground paints a circle with the surface secondary color and tints the image with the icon group's inverse color. The calls surface(), icon() and KdsTheme.LocalThemeModes are the ones that no longer resolve. The KDS API now probably exposes them as surfaces(), icons() and themeModeLocal.

The fix is a straight rename at each call site. I am not adding any wrapper or local alias. The other accessors in this file, outline(), getText(), getTextSemantics() and getSemanticsLocal(), still resolve as they are, so I leave them alone. Keeping the edit this narrow keeps the semantics exactly the same. The fields read after each accessor stay the same: themeStyleLocal, highlight.primary.color, secondary and inverse.color. The comparison with ThemeModes.Dark also stays the same. That assumes the renamed groups expose the same fields, which I should confirm against the library. The link button's fallback logic stays as it is. Only the background depends on theme being non-null, while the border and text colors fall back separately through the elvis defaults.

Other parts of the codebase are being moved to updated APIs at the same time, such as chip and view-model call sites. Those are separate from this file. I still need to search this module for any remaining uses of surface(), icon() or LocalThemeModes in other files, because they would break in the same way.

There is no behavior change to test here. The main check is that the code compiles. A useful test would render PopularLeagueButton and PopularLeaguesLinkButton under both a Dark and a non-Dark theme mode. It should confirm that the dark or light background is chosen correctly. It should also confirm that the link button uses the highlight surface when a theme is given and the themeStyleLocal surface when theme is null.